The gossip nodes misbehave in several ways. An interval-counting node's estimate comes out too low, because the scale factor is rounded before it is applied. A datagram that is not an object stream at all makes a node quietly stop serving. A node that cannot bind its port fails without a word. Interval-counting nodes in the same JVM also overwrite each other's member lists. These faults should be fixed, and the node tests should cover them: the estimate should equal peers × 40 / interval size, and garbage input and a taken port should both be reported on stderr.

Today `IntervalCountingAlgorithm` computes `sizeEstimate` as `peerList.getSize() * (40 / interval.getSize())`. That integer-divides 40 by the interval size first, so with an interval of 6 units the factor is 6 and not 6.67. Three peers then give 18, where multiplying first gives 20. The fix is to drop the parentheses so the multiplication happens before the division. The nearby comment says the interval is "doubled", but `changeSize(2)` widens it by two units each time, so I'll correct the comment too. `members` is a static field that every constructor assigns. That is why `intervalCountFindsBothNodes` has to pass one shared array listing both ports, so each node lists itself as a peer. I'll make `members` an instance field and give each node an array holding only the other node.

In the `Server` loop, the `ObjectInputStream` is built before the inner try. If a packet is not a serialization stream, the constructor throws `StreamCorruptedException`. That escapes to the outer `catch(IOException)`, which returns silently, so the thread dies and the node stops listening. The outer catch also swallows a failed bind. I'll move the stream construction inside the inner try and widen that catch from `InvalidClassException` to `IOException`, which covers both cases. The outer catch will print before it returns, and a finally block will close the socket if one was opened. I'd rather catch the broad type than add a separate `StreamCorruptedException` clause, since any per-packet I/O failure should log and let the loop carry on.

Two related fixes belong in the same change. `Interval.changeSize` stores the new low before it checks the high. When the high would pass 40, it returns -1 but leaves a shifted low behind, so `getSize()` grows even though the call "failed". I'll set low only once both bounds fit. The existing UtilsTest case for a (35, 30, 39) interval must then expect size 9 and an unchanged low. In `HopCountingAlgorithm`, the entry goes into the map after the gossip is sent, so a fast reply arriving on the server thread could find no entry. I'll put the entry in before sending and switch to `ConcurrentHashMap`, because two threads touch the map.

For the new estimate test, I'll create a node with an empty member array so it sends nothing. I'll call `startCounting`, then feed its own gossip back through `receiveMessage` with sequence numbers 1 and 2. According to the widening rule, that takes the interval from 2 to 4 and then 6 units. A late copy of sequence 1 carrying three peers (A, B, C) should not widen the interval again, because its sequence number is not the latest. It only recomputes the estimate, which should be 3 * 40 / 6. Written that way, the expected value is tied to multiply-then-divide, and the old code's 18 fails. This probably depends on the node's `gossipSeqNumber` matching the sequence numbers I feed in, and on received peers being merged into `peerList`. Both need a look before I rely on them.

For the robustness test, I'll split the `send` helper into two overloads. One serializes an object, and the other sends raw bytes, so I can push `"not a stream".getBytes()` alongside the existing bad objects. The assertion will then also wait for `StreamCorruptedException` on the captured stderr. Seeing it logged proves the bad datagram was reported.

Afterwards I'll start a second `HopCountingAlgorithm` on port 39221, which is already taken, and wait for `BindException` on stderr. That pins down the new outer-catch logging. The test is renamed to cover both bad datagrams and a taken port. Redirecting stderr still has to be undone in the finally block, as it already is.